The carrom fixtures screen has several problems. Tapping two rounds quickly can fill the fixtures list with matches from both rounds mixed together. Pull-to-refresh always reloads the round's fixtures, even when the user is looking at the results. The divider under the round tiles never appears when the tiles do. Requests have no real timeout, so a stalled request can leave the progress view up indefinitely. Every load also starts a fresh network queue. The screen should show exactly one round at a time, refresh whichever view is open, and stop its network work when closed.

Right now `loadMatches` sets the `matches` field to a fresh list and then fires a POST. When the response arrives, the listener appends each parsed `BallRecord` to `matches`, whatever that field holds at that moment, and builds a new `MatchResultAdapter` over it. If the user picks Round 2 and then Round 1 before either answers, the second call replaces the field. Both responses then append into that same second list, so the adapter ends up showing both rounds together. The fix is for each call to build into its own local list, `roundMatches`. The field still gets assigned to that list first, so the offline branch still finds it empty and shows the no-internet text. The listener and the adapter both use the local list, so one response can no longer touch another call's data.

Both `loadMatches` and `loadResults` call `Volley.newRequestQueue` on every load. Each call spins up its own dispatcher threads and never stops them. I'll keep one queue in a field, create it lazily from the application context, share it between both loaders, and stop it in `onDestroy` so its threads don't outlive the activity. I could cancel requests by tag instead, but a single stopped queue covers everything this screen sends.

The retry setup has two faults. The request is added to the queue before `setRetryPolicy` and `setShouldCache(false)` are called, so a dispatcher thread can pick it up while it still has the old settings. The timeout is also set to 0. I believe the HTTP stack reads 0 as "no limit", which would explain why a stalled connection leaves `progressLayout` visible forever. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and move the `add` call to after both settings, in both loaders. I'll keep the existing retry count and backoff arguments as they are, since changing them is a separate decision.

The swipe-refresh listener always calls `loadMatches(lastRound)`. When the results view is open, that quietly reloads fixtures the user can't see, and the results stay stale. The listener should call `loadResults` when `resultsList` is visible and fall back to the current round otherwise. The spinner is still cleared right away, with `progressLayout` showing progress as before.

When the first response builds the round tiles and makes `tilesList` visible, the divider stays hidden. It is probably hidden in the layout or earlier in setup, which is worth confirming. It should become visible at the same point as the tiles, and only inside the `roundsLoaded` guard so it happens once.

For the test, I'll open the activity with an event ID and wait for the first round to render. I'll record how many fixture requests the server has seen, call `onRoundSelected("Round 2")` and then `onRoundSelected("Round 1")`, and wait until the server has received both new requests. After a short extra wait so both responses can be delivered, I'll assert that `fixturesList`'s adapter holds exactly one item. That confirms the two rounds' data never get merged into one list. The existing results test should keep passing with the shared queue.